The TLS server credentials class uses meaningless method names: a, b, c through k, and a parent type called V1_2. Each of these members logs and throws a message that already names the real member, such as create(java.io.File,java.io.File) or getPrivateKeyPassword(). Code that calls these members has to be written against the letters, and someone reading a log line cannot find the matching member by its name. I want the members and the parent type to carry the names that the messages already use. Every method should keep its current behaviour: log at SEVERE, then throw.

Today every member of TlsServerCredentials has a one- or two-character name. The static factories are a and b, the builder accessor is k, the private helper is l, the getters are c through i, and j takes a Set. The class extends V1_2. Each body is the same pair of statements: it logs a SEVERE line to the "[R8]" logger and throws a RuntimeException with the same text. That text spells out the intended signature, for example "io.grpc.ServerCredentials create(java.io.File,java.io.File)" or "java.util.Set incomprehensible(java.util.Set)". The names in the code and the names in the messages have drifted apart. That mismatch is the whole problem.

The fix is to rename each member to the name its own message gives, and to change the superclass to ServerCredentials. The messages already return ServerCredentials from create, so the two factory return types become ServerCredentials too. I could have added the readable names as thin wrappers that delegate to the letter names. That would only double the surface, though, and every path would still end in the same throw, so renaming in place is simpler. I am deliberately leaving the log and exception strings untouched, because they are already correct, and a log search for getCertificateChain should now land on a method with that name.

The two factories both become create. That is a legal overload because one takes (File, File) and the other (InputStream, InputStream). One edge case: a call site that passes two bare null literals would now be ambiguous at compile time, whereas a and b could never clash. I need to check the callers for that. The method j becomes incomprehensible, which reads oddly but is exactly what the message says. Keeping the code and the text consistent matters more than finding a nicer word. requiredFeature stays private static, so only this class can call it.

I am keeping the parameter and nested types E2_2, F2_2 and G2_2 as they are. The messages name them as the Builder, ClientAuth and Feature nested types, but what these types are called is unclear, and renaming them reaches into other files that I would rather handle on their own. The behaviour also stays exactly the same. No method reads its arguments, opens a file, or touches a stream. The comments above the methods already say this, and they stay accurate.

Other code has to change with this. Every caller of a, b, c through k, and the V1_2 supertype needs updating, and I still need to confirm that ServerCredentials exists as a type with a compatible shape. Probably V1_2 is being renamed alongside this class. The same naming cleanup is happening in neighbouring classes, such as the protobuf Method and Enum messages and F0_2's parent type. I should keep the approach consistent across them: rename to whatever the message text says, and leave the text alone.

A test should pin down three things. First, each public and private method, looked up by reflection, exists under the name its exception message gives. Second, calling any of them, including both create overloads with null arguments cast to the right types, throws a RuntimeException whose message matches the existing text word for word. Third, TlsServerCredentials is assignable to ServerCredentials. That keeps the names and the messages from drifting apart again.